When the phone pauses the game, for example when its window is minimized, and then resumes it, the game does not come back to the canvas the player left. startApp builds a fresh controller every time it is called, so the paused game and its state are replaced. What is wanted is this: on resume the same game canvas is shown again, still paused, and its clock runs on once the player presses the soft key. A test in the play suite should cover this.

The pause test in PlayTest covers the left soft key and focus loss. It never goes through the MIDlet lifecycle. Elsewhere, firefighter.startApp always creates a new GameController and stores it in GameState.controller. A resume after pauseApp calls startApp again, so the paused controller and its canvas are dropped and a new one starts in their place. I want startApp to reuse GameState.controller when it already exists, so the canvas and its thread restart from where they stopped. Creating a new controller is still right on the first launch, when the field is null. Whatever pauseApp does to the controller, and whether the thread really restarts, still needs a look.

The test needs to drive the real lifecycle rather than call the canvas directly. MIDletBridge.getMIDletAccess(GameState.fireTruck) gives me pauseApp and startApp the way the emulator would call them on minimize and restore, so the test first needs that import. After the resume it waits for GameCanvasBase.phase to be 5, the pause phase. Next it presses SOFT_BACK, records player().startTime, and waits for startTime to drop below that value, which shows the clock is ticking again.

Last, the test asserts with assertSame that Display.getDisplay(GameState.fireTruck).getCurrent() is the same game object, not a new canvas. That check catches the bug directly. The test method now declares throws Exception because of the lifecycle calls. I'll also widen the doc comment to mention pausing and resuming by the phone.